Two test sources, AppRunner and StartActivityTest, each build their own ClipData of photo file URIs, wrap it in a result intent, feed it to the start screen's picker with RESULT_OK and read back the editor intent that gets started. This duplicated sequence should live in one shared helper, so that simulating the picker is written once and both places stay consistent.

Today AppRunner loops over the "photos" system property. It builds a raw-URI ClipData from absolute files, wraps it in an intent and calls receiveResult on the start activity's shadow. It then takes the next started activity as the editor intent. StartActivityTest does the same by hand for three fixed files. Editors already holds shared test helpers such as the one that builds a MainActivity from paths, so a static method there that takes the StartActivity, the pick intent and the photo files fits well. Passing the pick intent in, rather than fetching it inside, keeps the helper usable for StartActivityTest. That test first cancels the same pick and only then answers it. The helper assumes at least one photo, because the first file seeds the ClipData.

Callers then drop their ClipData and Uri imports. AppRunner converts its property paths to absolute Files before calling. While I am there, I reuse a single File for the screenshot path instead of building it twice. StartActivityTest's existing check that two slots take two of three photos should still hold through the helper.